The event feed gets stuck or misbehaves in several ways. Pulling to refresh while an upload is still posting skips the reload, yet the feed still stops paging in more posts. After a failed request or with no network, scrolling never loads more. Newly paged posts sometimes do not appear until the list is rebuilt. The feed can also keep receiving upload and post callbacks after its view is gone. The feed should page reliably after refreshes, errors and offline attempts, show new rows as they arrive, and stop reacting once its view is destroyed.

Right now `onRefresh` does its reset first. It zeroes `pagenumber` and `totalPages`, clears `last_page`, sets `loading = true`, cancels the pending call through `allApiCalls.cancelMainResponseCall()`, and sets `allEventFeedAdapter` to null. Only after that does it read the stored uploads and decide, through `isUploadingAnyFeed`, whether to reload. When an upload is still "Posting" it only stops the spinner. By then the state is already broken: `loading` stays true with no request running, the adapter reference is gone, and any in-flight load-more has been cancelled. The scroll listener then refuses to page until something else clears `loading`, which may never happen. The fix is to move the whole reset inside the `!isUploadingAnyFeed` branch, so a skipped refresh leaves paging exactly as it was. I could have added undo code to the skip path, but that copies state handling and is easy to get wrong. Doing the reset only when a reload really starts is simpler.

The same stuck `loading` flag shows up on failures. `onError` hides the progress bar and stops the spinner, and so does the branch taken when the call is not made (probably the no-connectivity path). Neither clears `loading`, so one failed page or one offline attempt blocks all later paging. I'll set `loading = false` first in both places. A later scroll can then retry, and the footer handling that follows still runs.

For load-more, the current code calls `notifyItemChanged(getItemCount() - 1, feedList.size())`. That tells the adapter one item changed and passes the size as a payload. It never reports new rows, so the RecyclerView may not show them. Since the footer has already been removed and the new feeds are appended at the end of `feedList`, the correct signal is `notifyItemRangeInserted(feedList.size() - data.getFeeds().size(), data.getFeeds().size())`. This depends on the new feeds being the last rows in the list at that point. I need to check that nothing is appended after them before the notify, such as a fresh footer. If something is, the start position is off. A full `notifyDataSetChanged` would avoid the arithmetic but would lose animations and rebind everything on every page.

When the header row is added on the first page, the list has probably just been cleared and rebuilt. If an adapter still exists, it holds a stale view of the list until told otherwise. That mostly happens when this path runs without going through the refresh reset that nulls the adapter. A `notifyDataSetChanged` right after the header is added keeps it in step before later range notifications arrive.

`uploadMediaMessage`, `notifyFragmentWithPost` and `feedPostDataUpdateInterface` are probably static hooks set to this fragment so other components can push upload and post events into it. Nothing clears them, so after the view is destroyed, callbacks can still touch dead views and the fragment stays reachable. In `onDestroyView` I'll null each one, but only if it still points to `this`. A newer fragment instance may already have registered itself, and clearing it without the check would cut off that instance.

Tests should cover the following. A refresh while an upload is "Posting" leaves `pagenumber`, `loading` and the adapter unchanged and still allows load-more. After `onError` or the offline branch, a later scroll starts a new page request. Paging in N feeds produces an insert of N items at the right position, with no footer left in the middle. After the view is destroyed, the three hooks are null, unless another instance has taken them over.